The JMS callback decides whether to start a new browse, receive, send or publish transaction by comparing the current context's lowest transaction id against bare numbers (11, 12, 13, 14). Those numbers have to match the ids the class registers for each JMS operation, but nothing ties them together. If an id is ever renumbered, nested-duplicate suppression quietly stops working. The duplicate checks should refer to the same shared, named transaction ids used elsewhere, so the link is explicit and a mismatch is hard to introduce. Behaviour must stay exactly as it is today.

Each of the JMS "before" hooks here follows the same pattern. It asks getInterestedPartiesString whether anyone cares, then checks curCtx.getLowestTransactionId() against a hard-coded integer so that an operation nested directly inside the same kind of operation is reported only once. Browse compares against 13. Both receive hooks compare against 11. The plain sender send refuses when the lowest id is 12 or 14. The queue-argument send variant refuses only on 12. Both publish hooks compare against 14. If the check passes, the hook lazily caches the matching ARM transaction definition: JMSbrowse, JMSreceive, JMSsend or JMSpublish.

The problem is that these literals duplicate knowledge that lives elsewhere. The comments say the browse id 13 is "registered in the constructor", so the ids are assigned in one place and then re-typed as numbers in eight comparisons. Nothing in the compiler connects them. A renumbering, or a copy-paste slip such as checking 11 in a send hook, would still compile and would simply change which nested calls are suppressed. That kind of drift is hard to notice in monitoring output.

The class already implements IAspectConstants, so I want to use named ids from there: one each for browse, receive, send and publish. I will reference them directly, without a qualifier. I am not adding new constants in this class, because the point is a single source of truth shared with wherever the ids are registered. No other file is being edited, so I need to confirm that IAspectConstants really declares these names. I also need to confirm their values are 13, 11, 12 and 14 respectively, and that the constructor registration uses the same names, or at least the same values. If the constructor still registers with literals, it is probably worth switching it too, though that is outside this edit.

The behaviour has to stay byte-for-byte the same, and that includes the asymmetries. The plain send still rejects both a send and a publish as an enclosing duplicate. The queue-argument variant still rejects only an enclosing send. I will map each literal to exactly one name and keep the && structure in the send hook unchanged. The second receive and publish hooks have no explanatory comment, but they use the same ids and get the same treatment.

The existing comments still quote the numeric values, such as "Transaction id 13 is the browse id". I will leave them alone for now. They still help a reader map the name to the value seen in logs. The downside is that they could go stale if the constants change, so trimming the numbers out of them later would be reasonable.

A test should pin down that suppression works per operation kind:
- A browse inside a browse starts one transaction.
- A receive inside a receive starts one transaction.
- A publish inside a publish starts one transaction.
- A plain send inside either a send or a publish is suppressed.
- A queue-argument send inside a publish still starts its own transaction, while one inside a send does not.
- An operation nested inside a different kind, such as a receive inside a send, still starts its own transaction.

A small assertion that each named constant equals the id actually registered for its definition would catch the original drift risk directly.